The Mensa hardware provider is hard to read because its imports rename two types. The BLE error wrapper is imported under the name `HardwareError`, and the real `app.hardware.errors.HardwareError` codes are imported as `ErrorCode`. Anyone reading a callback typed `Function1<HardwareError, Unit>`, or a call like `HardwareError(e, null)`, will think it is the app's hardware error type when it is really `BleError`. I want the file to use each type's own name so that signatures and error construction say what they mean. Runtime behaviour and the overridden signatures must stay exactly as they are.

Right now the file imports `ble.BleError as HardwareError` and `app.hardware.errors.HardwareError as ErrorCode`. So every callback parameter in `connectDevice`, `reconnectDevice`, `scanForDevices`, `startObserving`, `readDeviceInfo`, `unlockDevice` and the network error hook is typed with the aliased name, but the type underneath is `BleError`. The codes passed to `HardwareSdkException`, namely `BLE_DISABLED` and `MENSA_BLE_ERROR`, go through the `ErrorCode` alias even though they belong to the real `HardwareError`. A project type is imported under the name of another project type, so the file says the opposite of what it does. Anyone searching for where `BleError` is built in this provider will find nothing.

The cause is only naming. The code already behaves correctly, so I plan a pure rename. I will drop both aliases and import `ble.BleError` and `app.hardware.errors.HardwareError` under their real names. Then I rewrite each use. Former `HardwareError(...)` constructions and `Function1<HardwareError, Unit>` types become `BleError`, and former `ErrorCode.X` references become `HardwareError.X`. I could keep one alias and rename only the other, or pick new neutral aliases. Either would still leave a name that does not match a real type, and the whole point is to remove that. I am leaving `AuthPreferences as MensaApiConfig` alone. It does not collide with another type name, and changing it is outside this cleanup.

The main risk is order. Once the alias goes, the bare name `HardwareError` stops meaning the BLE wrapper and starts meaning the error-code type. Any spot I miss would silently point at the other type. Because the old uses call a two-argument constructor `(throwable, null)` or sit in override signatures, a missed spot should probably fail to compile rather than change behaviour. I will still go through every one: the two-argument wrappers in the lock/unlock catch blocks, the BLE-disabled branches that also feed `LockErrorEvent` and `UnlockErrorEvent`, registration, scanning's `CoroutineExceptionHandler`, the network-exception launch, service binding, and both `SetBleKeyErrorEvent` paths plus the invalid event id branch in `unlockDevice`.

The private `NoOpErrorHandler` and `NoOpNetworkErrorHandler` objects implement `Function1<HardwareError, Unit>`. Their supertype and `invoke` parameter must become `BleError` too, or they stop matching where they are passed. The override signatures have to stay the same type the interface declares. The interface probably spells it `BleError` already, and writing `BleError` here resolves to the same type, so override resolution should not change. I still need to check the interface to confirm that. The lambda `{ e -> onError(e) }` passed to `DeviceRegistrationCallback` has an inferred type and needs no edit.

Nothing else in behaviour moves. `BLE_DISABLED` is still the code for any lock or unlock exception, as the existing comment says, and `MENSA_BLE_ERROR` is still the `errorKey` in `unlockDevice`. The early returns on `isDisabled`, the order of `also(onError)` before analytics tracking, and the `mensaEventId` reset on key errors all stay as they are. No other file needs changes, because the aliases only exist inside this file's imports.

For tests, the compiler is the main guard. Beyond that, I would want coverage that the lock and unlock failure paths deliver a `BleError` whose cause is a `HardwareSdkException` carrying `BLE_DISABLED`. A test should also show that a failed key set in `unlockDevice` yields a `BleError` with `MENSA_BLE_ERROR` as its key, and that the same error object goes to both `catch` and analytics. If such tests exist they should pass unchanged. If they don't, they are worth adding to pin that the rename kept each error mapped to the same code.